Pressing back on the driver app's login screen should take the driver out of the app to the device's home screen. It probably drops them onto whatever screen sits beneath login instead, such as one they just logged out of. Login should act as the bottom of the app.

Today the login activity seems to rely on the default onBackPressed. That only finishes the activity and uncovers whatever is below it in the back stack, which after a logout is probably a screen that should no longer be reachable. Calling finish alone would not solve this, because it still reveals that stack. So I plan to override onBackPressed in the login activity. It will start an intent with ACTION_MAIN and CATEGORY_HOME, and then finish the activity. That lands the driver on the launcher and leaves no stale login behind. I still need to check whether the intent needs FLAG_ACTIVITY_NEW_TASK.

The test opens login as "device-a" and calls onBackPressed. It then checks that the activity is finishing and that Robolectric's next started activity carries the home category. The test needs the Intent import. It deliberately does not check flags, so that detail stays free.